The order screen's paging goes wrong on some tabs. On the unpaid and to-ship tabs, once a pull-up has reached the end ("没有更多订单了"), a later pull-down does not reliably start over from the first page. Orders placed since then may not appear in the right pages, and the next pull-up may not bring the older page back in below them. Deleting an unpaid order from the full list should remove only that order and keep the orders of every other state. This matters because users refresh and page these lists constantly, and stale or missing orders look like lost purchases.

Right now pullingUpAsksForTheNextPage handles one case only: the first tab, pulling up. It finds the PullToRefreshBase on that page, scrolls the AbsListView in steps of 60 until the last row is fully visible, with a cap of 50 steps, pulls up and waits for the "no more" toast. I now need that same gesture on other tabs and in both directions, so I will move it into a helper that takes the activity, the tab index and the direction. It should scroll to the end only for a pull-up, because a pull-down starts from the top. It then pulls, waits for the requests so far and idles, so every caller sees the settled list. The old test becomes a single call to it.

The fault itself is probably in how the unpaid and to-ship tabs track their page. My guess is that a page counter or an "end reached" state survives a pull-down, so the refresh either asks for the wrong page or appends to what is already shown instead of replacing it. I still need to look at those tabs' loading code to confirm this. The sibling screens (expenses, futures holdings, points records, collections) are getting the same treatment: a pull-down resets to page 1 and a pull-up adds the next page below. The order tabs should follow that same rule rather than each getting its own workaround.

For the new test I open the orders screen on tab 1, waiting for 201603150005, then select tab 2 through the third radio button in order_type_group and wait for 201603140004. I pull up on both tabs so that each has already hit its end. Then I post twenty submitOrder requests: ten with paymentType 0, which stay unpaid, and ten with paymentType 2, paid by balance, which land in to-ship. On each tab a pull-down must then show exactly ten orders, because the page size is probably ten. The following pull-up must bring the count to eleven, with the tab's seeded order at the end. That pins both halves of the problem: the pull-down must ignore the earlier end state, and the pull-up afterwards must ask for page 2 and append it.

The deletion edge case goes in the existing test, after the full six-order list has loaded. I reset the selection to the top and scroll until a "删除订单" button is visible, which on the first tab belongs to the unpaid order. I tap it and wait for "删除成功！" and for the requests to finish. The list must then read the other five serials in their original order. That guards against a refresh after deletion that loses or duplicates orders of other states.

The scroll loops stay capped at 50 steps so that a list that never settles fails the test instead of hanging it. Scrolling row by row, rather than jumping, keeps the adapter receiving its groups in order, just as it does when a finger scrolls.